The `haveError` method in `PlayService` has a misspelled parameter, `firestReset`, which makes the code harder to read and search. Correct it to `firstReset` as part of a wider spelling cleanup across the app, with no change in behaviour.

Right now `haveError(boolean firestReset)` in `PlayService` starts with the "not downloaded" message. It writes the MidiTemp copy through `mf.writeToFile(tempPlayFile)` only when that flag is true and `lstMidiFileName` has more than one entry. The parameter name is just a typo for "first". It reads as noise next to the comment explaining that continuous play needs the MidiFile prepared. I am fixing similar misspellings elsewhere at the same time, such as `ivPlay0rPause`, `getDistinctAarray`, `menuSpaceHelf` and `formate`, so this one belongs with them.

This is purely a rename. Java does not expose parameter names to callers, so call sites that pass the boolean positionally still compile and behave the same. The only uses to update are the declaration and the condition inside the method. The logic and the `size() > 1` check stay exactly as they are. There is nothing new to test. A build plus the existing playback checks for single-file and multi-file lists should show the same behaviour.